When a long SMS arrives split into several parts, the always-on screen lists each part as its own message from the same sender. A single text such as "How are you?" can show up as two separate entries, "How are" and " you?". Users should see one entry per sender holding the whole message text, with the parts joined in the order they arrived, so the SMS list reads like a normal inbox. The overlay test should cover a two-part message to keep this from breaking again.

Right now SmsReceiver takes the messages from the SMS_RECEIVED intent and, for each one, posts a StringPair of the display originating address and the display message body on EventBus. It also writes a leftover debug line through Log.e. A concatenated SMS comes in as several PDUs in one broadcast, so each part turns into its own StringPair. The fragments then add each one to their SMS list as a separate message. The existing test only sends one single-part PDU, so it never catches this.

My plan is to collect the bodies per sender in a LinkedHashMap of StringBuilders, appending each part's body in the order the intent gives it. After the loop, I post one StringPair per sender. The LinkedHashMap keeps senders in first-seen order. I also drop the Log.e call. I could join every body in the broadcast into one string, but keying by sender costs nothing and avoids merging texts from different senders if a broadcast ever carries more than one. I am not parsing the concatenation header's reference and sequence numbers myself. I am relying on the parts arriving in order within the broadcast, which I believe the platform handles, though that probably deserves a check. The class comment needs to say one pair per sender rather than per message.

In OverlayFragmentTest, I replace the single hard-coded PDU with two parts built by a small helper. Each part is a UCS-2 SMS-DELIVER from the same number, with a user data header naming the message and carrying part number 1 or 2 of 2. The test should pin down that the first entry in OverlayFragment.smsList has the value "How are you?". Then checkListAndRemove should show that the list holds exactly one entry under "+31641600986", not one per part.